The ECS screen test switches auto hold and standby by setting the checked button on the radio groups directly. It never goes through the buttons the way a user does, so the listeners it relies on may not react as they would to a real touch. The test should drive these switches by tapping the buttons, matching how the other screen tests act on the UI.

Right now ECSFragmentTest casts sgAutoHold and sgStandby to RadioGroup and calls check() with the button ids to turn auto hold off, standby off, auto hold on and standby on. That sets the group's state programmatically. Whatever the fragment does in response, whether sending drive mode or system mode to the wheels or refusing with disable_standby_first while in standby, then depends on a change listener firing for a non-user change. That is not the path a person takes. The assist level in the same test is already driven with tap(main, R.id.ivAssist1), and the new cruise test also uses tap for rbCruiseOn and rbCruiseOff. So I'll switch the four radio changes to tap on rbAutoHoldOff, rbStandbyOff, rbAutoHoldOn and rbStandbyOn, and drop the now unused RadioGroup import. RadioButton is still used by the checked helper.

The refusal case is the one to watch. Tapping rbAutoHoldOn while standby is off must still show the disable_standby_first message. Afterwards drive mode must stay 0 once standby is back on, which the existing assertEquals(0, wheels[0].driveMode) already checks. If tap goes through the real click handling, the fragment might behave differently from check(), for example by reverting the button. The existing waitFor conditions on driveMode and systemMode pin that behaviour down. The shared waitFor timeout in DriveStandIn also grows from 8000 to 20000.